The handler that takes a charger response and adds each result item to the view model's DB and UI lists cannot be used outside the file that declares it, because it is private. The screen code elsewhere in the module needs to pass it as the callback for charger responses. Its per-item debug log also reads the DB count and UI list in a way that probably no longer compiles against MainViewModel. The handler should be usable across the module, and its log line should read the current DB count and UI list.

MapMenuChargersAdded is a Function1<ChargerResponse, Unit> built around a MainViewModel. When invoked, it walks the response items and, for each one, logs a debug line. The line is assembled from LiveLiterals$MapMenuKt accessors, the item's cup_name, the view model's DB charger count and its UI charger collection. The class is declared private, so only code in its own file can construct it.

There are two problems. First, private visibility stops the rest of the module from handing this handler to whatever observes charger responses, and that code probably sits in another file. Second, the log reads viewModel.chargerCount_DB and viewModel.charger_UI as if they were Kotlin properties. MainViewModel probably exposes them through accessor methods rather than properties visible under those names, so the line needs to call getChargerCount_DB() and getCharger_UI() instead. I still need to confirm what `viewModel` resolves to in this scope, because the constructor parameter is named mainViewModel. It is unclear whether another `viewModel` is in scope. If there is none, that reference needs fixing too.

For visibility I am choosing internal over public. The handler is an implementation detail of the screens in this module, so there is no reason to let other modules reach it. Internal is the narrowest modifier that still lets a sibling file use it. The live-literal holder objects in the neighbouring files are going from internal to public, and one of them is gaining an opt-in for ComposeCompilerApi. This class uses LiveLiterals$MapMenuKt, so I should check that its holder object is reachable from wherever the handler ends up being called. Otherwise the wider visibility gains nothing.

I am leaving the shape of the log message alone. The same literal accessors sit in the same order around the same values, so only the way the two view-model values are read changes. One edge case is that concatenating the UI collection calls its toString. For a large list that gives a long log entry on every item. This is noise, not a correctness issue. Another is that the count is read per item, so each log line reflects the state after that item's additions. I want to keep that ordering. The adding logic inside invoke is not touched.

Other things have to move along with this. Every caller that constructs MapMenuChargersAdded must still compile against the constructor taking a MainViewModel. The other live-literal files also need their imports and opt-in annotations sorted, since ComposeCompilerApi is now referenced alongside InternalComposeApi. Any other place in the project that reads chargerCount_DB or charger_UI the old way probably needs the same switch to the getter calls.

A test should construct MapMenuChargersAdded from code outside its declaring file and invoke it with a ChargerResponse holding a couple of items. It should then assert that each item landed in both the DB and UI collections of the view model, and that the count read through getChargerCount_DB() matches afterwards. An empty response should leave both collections unchanged and log nothing. It would also help to check that the debug logging runs without throwing when live literals are enabled, since the accessors return cached State values in that mode.